Calls to InternetRequest.startRequest across the app and its tests pass the HTTP method as a bare integer, 1 or 0. Readers have to guess or lean on stray comments to know which is POST and which is GET. The call sites should name the method explicitly so intent is obvious and mistakes are harder to make.

Right now every startRequest call passes a literal method code. In this test's assertRefused helper it is 1. Elsewhere 0 appears for the identify-auth GET in ResetPasswordActivity. RegisterServiceInfoActivity even carries a comment, "request type 1: post", to explain the number. The app already depends on Volley, whose Request.Method.POST and Request.Method.GET are probably the values InternetRequest forwards. Using those constants makes the meaning plain without changing the values sent. I prefer this to adding project-local constants or an enum, which would duplicate what Volley already defines. Once the constant says POST, that comment becomes redundant and can go.

Each touched file needs the com.android.volley.Request import. Every call site in WelcomActivity, LoginActivity, MainActivity, the order list activities and this test gets updated. A few more callers probably exist beyond these. Behaviour should stay identical, so the existing DataValidaterTest assertions on TYPE_LOCAL_CHECK_ERROR and the refusal messages should keep passing unchanged.